The internal helper class `EditorUtils2` in `com.alvaza.utils.internal` has a meaningless name. It says nothing about what it holds, which is snapshot export, animation effects, transitions, watermarks, trailers, music filters and duration helpers for the virtual video editor. Rename it to something descriptive so readers can find and understand these helpers, with no change in behavior.

`EditorUtils2` is a static helper bag in `com.alvaza.utils.internal`. In this file, `BaseVirtual` uses it in two places. `getSnapShot` delegates to `exportFrameAsImage`, and `toAnimationEffects` delegates to `buildAnimationEffects`. Other callers include `VirtualVideo`, `ImageObjectBinder`, `ImageObjectHelper`, `ClipRectCalculator`, `SceneTimelineEditor` and `PreviewFrame`. Most of its methods serve `VirtualVideo`, so `VirtualVideoUtils` is a fitting name. The "2" suffix suggests a sibling class without saying how they differ.

I am doing a pure rename: the class declaration plus every import and call site. Method names and signatures stay the same. I could have split the class into smaller themed helpers, but that would mix a behavior-neutral change with a restructuring and widen review. The public `getSnapShot` API keeps its signature, so external users are unaffected. Since the class is public, any reflection or string reference to the old name probably still needs a grep. A compile of the whole project is the real test, and existing snapshot, watermark and transition tests should pass unchanged.